The intake job tests sign a user in before each test but never close the activities they open. Their pending calls and snackbars can spill into the next test and make results depend on test order. Each test should start clean and leave nothing running behind it.

Right now TabsJobsTest, like the other job tests, signs in through an @Before that calls IntakeJobs.signIn(). Activities come from Robolectric.buildActivity(...).setup() in startMain, or built directly in IntakeLogsJobTest. Nothing ever pauses, stops or destroys them. Their work runs on Dispatchers.IO and answers on the main looper, so a callback or snackbar from one test can land while the next test is running. An @After in every test class would need each test to track its own controllers. I'd rather have one JUnit rule in IntakeJobs that signs in before each test and tears down after it. It needs to be public, so IntakeJobs stops being internal.

For the rule's after() to find every activity, all of them must be built through a single start helper that records its controller. startMain then goes through that helper, and IntakeLogsJobTest has to use it too. Teardown runs pause, stop and destroy on each controller, clears the list, then idles the main looper so teardown work finishes while the looper still runs. signIn becomes private, so this file swaps @Before for @get:Rule val signedIn = IntakeJobs.SignedIn(). I'm also replacing tab's waitUntil { true } with a 16 ms idleFor. A test should check that the existing tab-switching cases still pass when run in sequence.